The arrow drawable in FlatArrowShape is sized wrongly between its two end points. Its size barely tracks the distance ab and ignores the drawable's aspect ratio properly. The arrow should scale so that its diagonal spans the distance between the points for any width/height ratio.

Today `w` is computed as sqrt((r² + ab²) / (1 + r)), where r is `width_height`. That adds a unitless ratio to a squared distance, so the result has no consistent meaning. With r = 2 and ab = 10 it gives w ≈ 5.89 and h ≈ 2.94. The diagonal of that box is about 6.6, well short of 10. What I want is a box with aspect ratio r whose diagonal equals ab. So w² + (w/r)² = ab², which solves to w = sqrt(ab² · r² / (1 + r²)). I'll write it in that form directly rather than patch the old expression, and I'll update the worked example to ≈ 8.94 and ≈ 4.47.

Edge cases: a zero intrinsic height still makes r infinite or NaN, as the existing comment warns, and this fix does not address that. For very large r, w approaches ab. For r = 1, w is ab/√2. A test should check r = 2, ab = 10 and assert that w² + h² ≈ ab², and also check the square case.